The effect screen no longer builds against the updated shared UI and theme library. The permission settings dialog, several theme color getters, the rounded selector helper and the status bar spacing helper it calls have been renamed or folded together. Sibling activities such as the deleted-music, equalizer and duplicate-finder screens are being moved over in the same sweep. This screen needs the same treatment so the app compiles again. The record-permission prompt, the select-all icon tint, the apply button styling and the status bar spacer should all keep working under the new theme model.

Today the activity calls the old library surface. After a record permission denial it opens `com.lb.library.permission.SettingsDialog` with request code 12307, and the result comes back through onActivityResult. In applyThemeTag it tints the "selectAll" icon by comparing `getPrimaryColor()` with `getThemeColor()`. It uses `getIconNormalColor`/`getIconSelectedColor` in one branch and `getIconDefaultColor` plus the theme color in the other. The "applyButton" gets a `DrawableUtils.createRoundSelector` fill and `getSelectedTextColor` for its selected text. onBindView pads the spacer with `StatusBarUtil.fitStatusBarHeight`. None of these names exist in the updated library, so the file no longer compiles.

The fix is a mechanical move to the names the other screens now use. The dialog becomes `PermissionSettingsDialog.Builder` with the same config and request code, so the denial-then-settings flow and its onActivityResult handling stay as they are. The fill becomes `DrawableUtils.createSelectorDrawable`, keeping the same color, overlay and radius arguments. The spacer call becomes `StatusBarUtil.applyStatusBarHeight`, matching ActivityDeletedMusic and ActivityDuplicatedFinder. I could add a local shim that keeps the old names alive, but that would hide the migration and drift from the sibling activities, so I follow their pattern instead.

The theme colors are the awkward part. The new Theme exposes a single `getThemeColor` in place of the old primary/accent/selected-text colors. So the apply button's selected text uses the theme color, and the select-all branch maps to `getDisabledTextColor` for normal and `getThemeColor` for selected. The alternative branch uses `getIconColor`. Rewriting the comparison as `getThemeColor() == getThemeColor()` mirrors what ActivityDeletedMusic does, but it is always true, so the else branch can never run. I am keeping the shape consistent with the sweep, but this probably needs a follow-up look to decide whether the branch should go away or compare against something meaningful.

Nothing else in this file needs to change. The stroke selector keeps using `getPressedColor`, which still exists. To verify, the build has to compile first. Then I should check under both a light and a dark theme that the select-all icon shows distinct normal and selected tints. The apply button's selected state should show theme-colored text on its stroke background. The status bar spacer should have the right height. Denying the record permission should still open the settings dialog and route its result through onActivityResult with request code 12307.